The particle pool claims to build particles for the Spray effect (pool kind 17), but the Kotlin particle that Spray needs is still out of the tree. Until it lands, kind 17 should be treated like Boats: unsupported, failing with a clear error. The comments listing which kinds are Kotlin particles should match what is actually available.

Right now `create()` switches on `kind`, and case 17 casts the effect to `SprayEffect` and builds a `ColoredParticle` from its `topZ`. The header comment lists 17 among the kinds backed by Kotlin particles. But `ColoredParticle.kt` is not in yet, so that branch depends on a class the tree cannot supply, and it probably keeps this file from building cleanly. I could add a stub `ColoredParticle` just to satisfy the reference, but that would hide a missing feature behind a fake particle. The code already has a pattern for this: Boats (kind 1) has no particle and falls through to `default`, which throws `IllegalStateException`. So I'll drop case 17, let it fall through the same way, remove 17 from the Kotlin-kinds list, and note in the `default` comment that Spray is waiting on `ColoredParticle.kt`.

The catch is that anything that still asks for a kind-17 pool will now fail at `create()` and not run. I need to check where Spray pools are set up and make sure none are reached at runtime yet. A test should pin down two things. Calling `create()` with kind 17 should throw with the message "no particle for pool kind 17". Neighbouring kinds such as 16 should still build their particles.